In the engine-number dialog's save logic, the local variable that holds the entered engine number is named `mEnNum`. The `m` prefix makes it read like a field, and the abbreviation is cryptic. Rename it so the save path is easier to read. Behaviour must not change.

In `saveData()`, the text from `mEtNum` is read, trimmed and stored in a local called `mEnNum`. The code checks that its length is greater than 5 and less than 9, then passes it to `AddEngineNumRequest.setEngine`. Elsewhere in this class the `m` prefix marks fields like `mEtNum` and `mService`, so a local named that way misleads the reader. "EnNum" is also hard to decode without the comment about the engine number above it. I'll rename it `engineNumber`. The local is used only in the length check and in the request, so apart from its declaration those are the only places that change. The redundant second `toString()` is harmless, and I'll leave it alone to keep this a pure rename.

The length condition, the request id taken from the "id" extra, and the callback stay exactly as they are. No test needs new assertions. If any exist, they should still show that 6 to 8 characters after trimming are accepted and shorter or longer input is not sent.